The account screens (reset password, bind email, rename sub-account, and others) build their titles, back arrows, input fields and buttons through a view-building helper. Today each screen imports a helper under the same name from a different package, so it is unclear which one a screen actually uses, and fixing a style in one place may not reach every screen. All these screens should draw on one shared set of view builders. The reset-password page should look and behave exactly as it does now, with the same title, back arrow, hinted input fields and submit button.

The reset-password page builds its whole layout by hand. It makes a header row with a centred bold title of size px(32) and a back arrow loaded by the drawable name "arrow_left_black". Below that come an optional security-question row and answer field, then two new-password fields and a submit button. Every widget comes from static calls on ViewFactory, which this page imports from com.c3733.sdk.core.base. The calls are createTextView with context, text, colour, gravity, a bold flag and a size, then createImageView, createEditText with a hint string, and createButton with a label.

The problem is that ViewFactory is not one class. This page pulls it from core.base. The rename dialog pulls it from core.view, and the first bind-email form pulls it from core.widget. The screens share the same card layout and so should share the same builders. With three same-named helpers, a change to button or edit-text styling may land in one package and quietly miss the others. I want every account screen to go through the single builder class in the ui package, PrizeCard, next to BaseView. The name does not clearly say "view factory", but it is where the shared builders live, and the sibling screens are moving to it together.

For this file the fix is mechanical. I swap the import for com.c3733.sdk.core.ui.PrizeCard and point each call at it, keeping every argument as it is. I am deliberately not switching this page to the method names the rename dialog and BindEmailView use, such as createGravityTextView, createScaledImageView and the createButton overload that takes a size. Those are a different calling style. Moving this page onto them would risk small visual changes that this cleanup is not meant to make. So PrizeCard has to expose both forms: the short createTextView, createImageView, createEditText and two-argument createButton, and the longer variants. I still need to check that it does, and that the short forms behave like the core.base versions they replace, including padding, default text size and background.

Some details have to survive. The question view is still created with empty text and filled with setText afterwards. As the comment says, the question field itself, not this display text, is what goes to AccountApi, so nothing about the request changes. The edit fields keep their CENTER_VERTICAL gravity and one-line limit. The back button keeps its px(28)/px(34) padding and its px(77) by px(107) size. The title still fills the row width at px(107) high.

Other files move in step: BindEmailView, BindEmailView2 and TextInputDialog, which also swaps DeviceConfig.imeFixEnabled for Flags.imeFlag, plus more screens. Once no screen imports the old helpers, the duplicate ViewFactory classes can probably be removed. I need a project-wide search first to confirm nothing else still refers to them.

For tests, the build itself catches any signature PrizeCard lacks. Beyond that, I would inflate ResetPasswordPage with and without a security question. A test should check that the title reads LocaleStrings.resetPassword, that each edit field shows its expected hint, that the submit button carries the reset label, and that the question view ends up showing questionText. A check that submitting still sends the stored question rather than the view's text would pin down the behaviour the comment describes.